Feeding a tall image to the pad as a strip of tiles does not follow the display. The loader is meant to fill a limited range below the current scroll position, then pause until the user scrolls and load more. Today nothing holds it back, and scrolling does not resume it. The future's "wait for the display image" calls also return without waiting. Tiled loading should pause and resume with scrolling, and those waits should block until the tiles are ready or the load ends. The signature export paths should also get test coverage.

The tiled load in ImageLoadTask has its synchronisation points but they do nothing. awaitSignal, where the loading loop should pause once enough tiles are below the scroll position, is an empty synchronized method. onScrollPositionChanged, the hook that should wake it, is also empty. wakeWaiters takes the lock but notifies nobody. The waiting methods on the owner's future take owner.lock and then call owner.onScrollPositionChanged() instead of waiting. So waitForDisplayImage returns at once rather than when the display tiles are in, and the timed variant ignores its timeout.

I want the loader to block in awaitSignal until either the scroll position changes or the load is torn down. A bare wait() would lose a scroll change that happens while tiles are still being pushed, because nobody is waiting yet when notifyAll fires. So I am adding a signalled flag. onScrollPositionChanged sets it and calls notifyAll. awaitSignal loops while the flag is false and tiledRange is non-null, then clears the flag. Checking tiledRange in the loop lets a cancel end the wait. I still need to check that cancelLoad, or whatever nulls tiledRange, also notifies this monitor. If it does not, the loop keeps waiting after the range goes.

The future waiters should park on owner.lock, with wait() or wait(timeout), and wakeWaiters should notifyAll on that same lock. That way they wake once the display tiles are loaded or the task has ended. The waiters already return early when getTiledRange() is null, so a finished load does not block them. Polling with sleeps would be simpler but slower and less predictable, and the lock and hooks already exist for this. Whoever calls these waits probably rechecks the state afterwards, which also covers spurious wakeups.

The test uses a seven-tile iterator of 640×200 images and counts how many tiles are taken. After waitForDisplayImage it expects exactly five, because two display heights (960) below position 0 need five 200-pixel tiles and then the feed must stop. After setting a 1440-high scroll area and scrolling to 400, the future should finish within five seconds with all seven taken. That checks both the pause and the resume, and a lost wakeup would show up as a timeout.

I am also adding an export test alongside it. It draws twenty pen points into a sign rectangle, confirms, and checks the results. The buffered image must be 300 wide with ink. The PNG file must be 150 high. The PDF content stream must have one move-to and end with "S\nQ\n". The display image must be 640 wide. The RSA-sealed XML, read back block by block with the matching private key, must carry the document hash and all twenty points.